The order detail screen and the order list adapter contain small bits of noise that make them harder to read. There is a getter called purely for its return value, which is then discarded. There is a redundant fully qualified layout-params type, and a boolean built with a needless ternary. I'd like these tidied so the code says what it does, with no change in what the screens display or how they behave.

In setDetail, detailBean.getAmount() is called on its own line, and its result is thrown away. The amount text is actually set from need_pay, the sum computed per item, as the nearby comment says. The bare call misleads a reader into thinking the bean's amount is used. OrderListAdapter has the same kind of dead call in bean.getBalance_amount(). I'm dropping both. These look like plain getters, so removing them should not change behaviour, though I'd confirm neither has side effects. I'm not switching the total to getAmount(); that would change what users see and isn't the goal.

The lp declaration spells out android.widget.LinearLayout.LayoutParams even though the right-hand side already uses LinearLayout.LayoutParams. So the short name must already resolve, and I'll use it on both sides. The pay_prepare flag uses "? true : false" around a comparison that is already boolean. I'll assign the comparison directly, which keeps the same == 1 condition. A test, or a quick manual check, should pin that the amount text, pay-method text and button visibility for status 1 and other statuses are unchanged.